The date and time code uses bare integers as Calendar field indices, like set(1, year) or get(5). Readers have to look up or trust comments to know which field each number means. The code should name the fields plainly, with behaviour unchanged.

Today BirthdayPickerListener builds the chosen date with chooseCalendar.set(1, year), set(2, month) and set(5, day). It then sends getTimeInMillis as the "birthday" string to the callback. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. The trouble is that nothing in this listener says so. Elsewhere, such as the dialog plugin, the date picker and DateUtil2, comments had to explain "field 1 is YEAR". I want the named constants used directly. They compile to the same values, so the output does not change. With the constants in place, the explanatory comments can be trimmed instead of maintained.

The same pattern shows up in BirthdayPickerTask, CRNTPDialogPlugin, CtripSimpleDatePicker, TrainEditCardActivity and DateUtil2. The hour, minute and second fields (11, 12, 13) get the same treatment. Other files probably need a search for stray set or get calls that take numbers. A test only needs to confirm that the same date input still yields the same millisecond value in the callback.